Each missile guidance type describes its settings twice. The laser seeker has one type for its settings and a separate `Factory` class that only wraps that type, forwarding `create` and `appendHoverText` to it. The IR seeker and SACLOS follow the same pattern. This is boilerplate: every new setting has to be threaded through both types, and the two can drift apart. I want one type per guidance that holds its settings and builds the component. `new LaserSeeker.Factory(seeker_fov, arming_ticks, cep, max_G, range)` must keep working unchanged, and the tooltip text must stay the same.

Today `LaserSeeker` keeps a `SeekerProperties` record with `seeker_fov`, `arming_ticks`, `cep`, `max_G` and `range`, and that record writes the hover text. `LaserSeeker.Factory` is a plain class implementing `IGuidanceFactory<LaserSeeker>`. Its constructor takes the same five values and builds a `SeekerProperties`, which `create()` hands to the private `LaserSeeker` constructor. Its `appendHoverText` just delegates. The wrapper adds nothing beyond being the factory, so the settings record can play that role itself.

I'll turn `Factory` into the record, with the same components in the same order, implementing `IGuidanceFactory<LaserSeeker>`. `create()` returns `new LaserSeeker(this)`, and the existing `appendHoverText` gains `@Override`. The canonical constructor then matches the old `Factory` constructor exactly, so callers that build the factory shouldn't need edits. The component's `properties` field and private constructor change to the `Factory` type. I'm keeping the `Factory` name and dropping `SeekerProperties`, rather than the reverse, because `Factory` is what registration code names. Any remaining reference to `LaserSeeker.SeekerProperties` elsewhere still needs a look. I'm doing the same for `IRSeeker` and `SACLOS`. SACLOS keeps its three-argument convenience constructor as a delegating record constructor that fills in a zero offset. I'll also trim the file header and drop the record's doc comment, in line with the other guidance files.

Two side effects to check. Records are final, so nothing may subclass `Factory`. Records also bring value equality, so two factories with equal settings now compare equal; if factories are ever used as map keys or compared by identity, that needs checking. A test should construct `LaserSeeker.Factory` with the five arguments, check that `create()` yields a `LaserSeeker` carrying those settings, and check that the hover text still starts with "Guidance: Semi-Active Laser" followed by the "Fov: %s°" line.